The station list item controller, along with several other classes in the stations screen, declares its lazily provided dependencies as dagger.Lazy2 and uses javax.inject.Inject2. These are not the names that dagger and javax.inject normally expose. The goal is for this controller and its peers to use the standard dagger.Lazy wrapper for AppConfig, VibratorHelper and SortFavouritesDialog. That keeps the code consistent with the usual injection API and with the generated module adapter that builds it. It also makes the code easier to read and maintain.

StationListItemController holds three lazily resolved dependencies: AppConfig, VibratorHelper and SortFavouritesDialog. It keeps each one in a final field typed Lazy2 from dagger, and its constructor takes them in that same type. The remaining collaborators come in as plain types and are left as they are. Those are StationsAdapter, StationsActivityState, NoNearbyStopsRationaleDialog and StationListItemMenuController. It is unclear why the wrapper is called Lazy2 rather than the usual dagger.Lazy. Whatever the reason, the rest of the codebase is being moved to Lazy together: RoutePlanMapHandler, NearbyMapFragment with its Inject annotations, and the generated GenericActivityScopeModule adapter.

I'll swap the import to dagger.Lazy and retype the three fields and constructor parameters to match. Field names, parameter order and the constructor body stay the same. I won't add a shim or alias type, because keeping two wrapper names alive would leave the binding keys ambiguous. The adapter comments note that each Lazy key is a separate key from its plain type. So the key string the linker requests for the wrapper has to follow the new type, and that lives in the module adapter, not here. I still need to check that every construction site passes Lazy instances and that no Lazy2 reference remains anywhere.

For testing, the important check is that the module can still construct StationListItemController with all seven arguments resolved. The three wrapped dependencies should also stay deferred, so calling get resolves them only on first use. A quick graph validation or an instrumentation test that opens the stations list and triggers a long click and the sort dialog should cover this.